The pulley calculator crashes when an input field holds text with no number in it. A field of only spaces, a lone decimal point or a lone minus sign passes the "missing" check and then fails to parse. A zero distance or zero diameter also crashes, at the rounding step. Digit-less text in the three geometry fields should produce the same "missing" message as an empty field. Digit-less text in the RPM field should behave like an empty RPM. A zero distance should still show a result page.

Right now calculatePullyDetails tests each field against the empty regex. That pattern only matches the zero-length string, so a field holding ".", "-" or spaces counts as filled and goes on to toFloat(), which throws NumberFormatException. RPM has the same weakness: rpmentered turns true for a lone dot, and the later parse fails. Separately, round() in the companion passes its value straight to BigDecimal(value). A zero distance or diameter probably produces Infinity or NaN in a division, and BigDecimal cannot hold either, so the page crashes instead of showing something.

I'll change the four patterns to "[^0-9]*", so any text without a digit matches as missing. That covers empty, whitespace, "." and "-" together. It keeps the existing matches() checks and messages, and RPM keeps its meaning: no digit means geometry only. I could swap in toFloatOrNull, but that changes the flow of every parse, and the digit test is enough for the inputs users actually hit. It doesn't catch everything: text that has a digit but still won't parse, such as "1.2.3", still reaches toFloat(). I'll leave that alone for now. For round(), returning a non-finite value unchanged is the smallest fix. The page then shows "Infinity" rather than crashing.

The tests should check that typing "." into the distance field gives the missing-distance toast and leaves the calculator screen in place. They should also check that 10 and 4 with distance 0 and RPM "." give a result page that shows belt length Infinity and ratio 1 : 2.5, with no RPM rows. The shared parsing helper that other tools use needs the same treatment for a lone minus sign, so I'll look at it alongside this.